The `RootDefinition` constructor has a misspelled parameter, `logExludeRegex`, that sits next to the correctly spelled `excludeRegex`. The name should read `logExcludeRegex`, so that it matches its siblings and is easier to read and search for.

The constructor takes `includeRegex`, `excludeRegex`, `logIncludeRegex` and a fourth argument spelled `logExludeRegex`. That argument compiles into `_logExcList` when it is non-null and non-empty. The misspelling is only cosmetic, but it breaks the naming pattern, and anyone grepping for "logExclude" misses it. Java parameter names are not part of the call signature, so renaming it to `logExcludeRegex` changes no callers and no behaviour. The null and empty guard stays the same, and so does the `Pattern.compile` call.

The only thing to watch is that every use inside the constructor is renamed together, both the null check, the isEmpty check and the compile argument, or the code won't compile. Other things that might spell it the same way, such as Javadoc, config keys or reflection on parameter names, still need a quick search. A separate small tidy-up, removing a stray empty statement in `RootFileInfo`'s no-arg constructor, goes along with it. No new test is needed beyond the existing build, though a test that checks `_logExcList` still filters would confirm nothing moved.